The speedometer section class and the speedometer view expose meaningless single-letter names, such as a section class in package f.b.a.a.f with getters getE, getF_3, getC, getD and getG, and view fields j and l. Tests and callers cannot tell which value is start offset, end offset, width, padding or color. The gauge component should have readable, self-describing names while keeping its parcel round-trip behaviour.

Right now the library pieces test builds a section as f.b.a.a.f.a, sets padding through setD, and reads the values back through getE, getF_3, getC, getD and getG. The sound meter test reads the view's speed and current speed as j and l. Nothing in those names says what they hold, so each assertion depends on remembering a mapping by hand. I'm turning the section into a proper Kotlin Parcelable under com.github.anastr.speedviewlib.components. It has startOffset, endOffset, color, width and style in the constructor, plus padding and an optional gauge. The view's fields become speed and currentSpeed.

Parcel order is the real edge case. The parcel constructor has to read in the exact order writeToParcel writes: the floats, the color int, the width, then style as Serializable, with padding last. The gauge is not parceled, so a copy only gets one after inGauge. The section test should set padding, round-trip through CREATOR, and check that startOffset, endOffset, width, padding, color and the identical Style.BUTT instance survive. Any remaining callers of the old names probably need updating too.